Call sites across the shared UI use CommonButton and commonTextStyle with different parameter names. Height is called height or size, radius is called radius or cornerRadius, there are enabled and enable, and a line height is passed as lineHeightSP. The parameters are now being unified into one naming scheme. This file still uses the old names and needs to match so it compiles and stays consistent.

In ErrNoteBookLoadFailed the reload button is called with height = 47.dp, cornerRadius = 12.dp and textSize = 4.dp, and those are Dp values. The other call sites I'm moving over pass plain integers for size and cornerRadius. So this one becomes size = 47 and cornerRadius = 12. textSize goes away because the real text size already comes from textStyle, which uses fontSize = 16.sp. The stray 4.dp probably did nothing or disagreed with the style. The text and textStyle arguments stay as they are. In ErrNoteBookPoetryDialog there are three commonTextStyle calls for the title, the author line and the poem lines. Each passes lineHeightSP, and that becomes lineHeight with the same values: 28.sp, 20.sp and 40.sp.

The numbers stay the same, but the names change, the button's Dp values become plain integers and textSize is dropped. I keep them as they are rather than adding compatibility overloads, because overloads would keep the naming split alive. I still need to check that the CommonButton size and cornerRadius integers are read as dp, so the 47 and 12 render the same as before. A snapshot or layout test of the reload button's height and corner shape would catch a unit mix-up. So would a check that the poetry line heights are unchanged.